The fasting-plan loader builds its SQL query and runs it through helpers with unclear names: j0_2.a for building the query and BaseEncoder.runQuery for executing it. A reader can't tell from these names what they do, and the argument order is easy to get wrong. The same pattern recurs across the fasting and hydration data code. Plan loading should go through the standard Room query and coroutine execution calls, so the code reads plainly and behaves the same as before, still returning every plan mapped to the domain type.

Right now getAllFastingPlans gets the fastingPlanDao, builds a query with j0_2.a(0, sql), makes a fresh CancellationSignal that nothing cancels, and hands it with a FastingPlanQuery(dao, query, 0) to BaseEncoder.runQuery. The resulting entities are mapped through mapper. The helper names say nothing about what they do. Judging by the arguments, j0_2.a acquires a pooled Room query with a bind-argument count, and runQuery looks like a coroutine-aware execute on the database. That reading is probably right but still needs a quick look before I swap them.

I'm moving to RoomSQLiteQuery.acquire(sql, 0) and CoroutinesRoom.execute(dao.db, false, signal, callable). The argument order for acquire is the reverse of j0_2.a, with the SQL first and the count second, so I have to flip it carefully. The count stays 0 because the SELECT has no placeholders. Passing false for inTransaction is my guess at what runQuery did. It fits, since this is a single read. The SQL text, the column aliases, and the FastingPlanQuery selector 0 stay exactly the same.

The same substitution applies to the other callers: FastingPlansChecker.hasNoPlans, the duration and by-id use cases, and the hydration loader that uses g_2.c0. Where a query has a bound argument, w(1, id) becomes bindString(1, id). GetSelectedFastingPlanInteractor still executes through lc.g_2.c0 and needs a look. A test should seed a few plans and check that every one comes back mapped, including unselected ones, without asserting any order. It should also confirm that an empty table gives an empty list.